The runnables that stop or reset the balls after a round don't compile against SpeedMovingGameActivity. They reach for the enclosing activity and for per-ball state that the inner classes don't expose under usable names. The restart and stop paths need to build and work again.

Today BallSprite holds a `movementHandler` (of type g.a.b.c.e.a_2) and a `speed`, but it has no flag saying whether the ball is moving. RestartRunnable has no field that callers can use to get at the outer activity. The helper runnables, ResetSpritesRunnable and EnableAndResetRunnable, go through `holder.this$0.balls` and `ball.velocity`, and ResetSpritesRunnable sets `ball.moving`. None of those resolve to real members. I'll give BallSprite a public `moving` boolean. I'll also give both BallSprite and RestartRunnable a public final `screen` field set to `SpeedMovingGameActivity.this`, so code outside the class reaches the outer instance through a normal name instead of the synthetic `this$0`.

The helpers should read the velocity from `movementHandler` rather than adding a duplicate field, so there is one source of truth. They also need to use `inputEnabled` in place of `allStopped`. Whether that static exists on the activity still needs a look. A test should pin down the reset behaviour. After ResetSpritesRunnable runs, every ball has `b` and `c` zeroed and `moving` false. EnableAndResetRunnable sets `inputEnabled` true, zeroes the velocities, and leaves each `moving` flag untouched.